When the playlist manager saves a playlist and the stream's flush fails, the stream is never closed, so the file handle leaks. Separately, a cancelled playlist expansion is followed by an "error expanding" status and an error broadcast, which misreports a user cancel as a failure.

In the save path, the finally block calls stream.flush() and then stream.close() one after the other. If flush throws an IOException, close is skipped and the stream stays open. The exception still surfaces as a save error, as the comment says, but the handle leaks. Wrapping flush in its own try with close in a finally makes close run no matter what. If both throw, the close exception replaces the flush one. That is acceptable here because either is caught below as a save error. A test should make flush throw and check that close is still called and that the save error path runs.

In the expand path, the else branch sets ERROR_EXPANDING and broadcasts an error whenever there is no expanded result, even when this.cancelled is set. A cancel that comes before building is already reported earlier, so I guard that branch with !this.cancelled. A test should cancel before building and assert that neither ERROR_EXPANDING nor an error broadcast follows.